The countdown ring in RevokeHandsView never stops. Once its time runs out, totalAngle keeps shrinking past zero and redraws continue for as long as isStart stays true. The ring should end empty and stop animating when the countdown finishes.

Right now onDraw adds spinSpeed to currentStartAngle, subtracts it from totalAngle, and always calls postInvalidate. spinSpeed is (time / 10000) * 360. Nothing clamps totalAngle, so after about 10 s it goes negative. Because the start angle also advances, the arc stays pinned at an end of -90 + 360, and the view keeps asking for frames while isStart is true. That wastes work, and the ring never reaches a clean finished state.

The fix is to check totalAngle right after it is decremented. If it is at or below zero, I set it to exactly 0, set currentStartAngle to -90 + 360 so the next frame draws consistently, and return without calling postInvalidate, which ends the loop. Flipping isStart here would need a look at how other code uses it, so I only stop the redraws. A test should check that totalAngle never drops below 0 and that redraws stop once it hits 0, including when the last step overshoots.